The most-viral and user-sub spaces in the spaces stream are built against the old names for the space type's sort field and the gallery default-sort accessors. Those names have changed, so this mapping is out of step and no longer builds. It should pick up the current names and keep each space's default sort as before.

Right now getStreamContentFromDataModel maps a MostViralSpaceType or UserSubSpaceType to a GallerySpace. It does this by copying the data model with a copy of the space type whose sortType is set from GalleryUtils.galleryMostViralSortType or galleryUserSubSortType. The incoming dataModel is not touched. As part of the spaces view model split, the space types probably name that field sort now, and GalleryUtils probably exposes the default sorts as getGalleryMostViralSortType() and getGalleryUserSubSortType() functions. So the named copy argument and the property reads here no longer resolve.

I keep the mapping exactly as it is and only switch to the new argument name and function calls. Both branches still produce a GallerySpace and differ only in which default sort they write. I still need to check that the getters return the same values the old properties did, and that no other callers use sortType. A test should assert that each space type comes out as a GallerySpace with its own default sort, and that the source dataModel is left unchanged.